The status guard view in ForwardingHandler is created with FrameLayout.LayoutParams built from the bare values -1 and 51, with a comment explaining what they mean. This is hard to read and easy to get wrong. Replace the magic numbers with the named Android constants, keeping the layout behaviour exactly the same.

When the top margin becomes positive and delegate.mStatusGuard is still null, the code creates a hidden View. It gives that view FrameLayout.LayoutParams(-1, mlp.topMargin, 51) and adds it to delegate.mSubDecor. A comment is the only thing explaining that -1 means MATCH_PARENT and 51 means TOP | LEFT. Nothing is functionally broken. The problem is readability: a reader has to trust the comment or work out the gravity bits by hand.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT and Gravity.TOP or Gravity.LEFT instead. Gravity.TOP is 48 and Gravity.LEFT is 3, so OR-ing them gives 51 again, and MATCH_PARENT is -1. The constructed params are therefore identical. That needs an android.view.Gravity import. The comment can shrink to the note about the height following the top margin. The -1 index passed to addView is a different thing (append at the end), and I'm leaving it alone. No behaviour changes, so a test would only need to confirm that the guard view still gets full width, top-left gravity and a height equal to mlp.topMargin.